The filter option row still sizes and spaces itself through the old `MainTheme.dimension` accessors, such as `iconSize()`, `spacingSmall()`, `verticalPadding()` and `borderWidth()`, and it styles its label with `MainTheme.typography.bodyText()`. The screens around it are moving onto the shared spacing scale and type set under `MainTheme.dimensions` and the new typography names. This row should read its padding, icon sizes, swatch border and label style from that same shared set, so filter screens match the rest of the app and the old accessors can eventually be retired.

Today `FilterOptionRow` gets every measurement from `MainTheme.dimension`. The outer row's horizontal padding comes from `iconSize()` and its vertical padding from `verticalPadding()`. The checkbox, the colour swatch (whether an image or a plain `Box` filled with a parsed colour code) and the right arrow are all sized with `iconSize()`. The swatches and the label are offset by `spacingSmall()`. Both swatch borders use `borderWidth()`, and the label text uses `typography.bodyText()`. Each of these is a per-purpose accessor. Other composables reach similar values through differently named fields, or through `getDimension()` and `getTypography()`, so the same spacing goes by several names across the codebase.

The matching screens (the cart product view, the product link rows, the brand filter, the specials row) are switching to one token scale: `Spacing8`, `Spacing12`, `Spacing16`, `Spacing24`, `Separator`, and `BodyMedium` for body text. So the work here is mostly mapping each old accessor to its token. Icon size becomes `Spacing24`, and that also covers the outer horizontal padding, because the old code reused `iconSize()` there. Small spacing becomes `Spacing8`, vertical padding becomes `Spacing12`, border width becomes `Separator`, and `bodyText()` becomes `BodyMedium`. I'm choosing the generic spacing tokens over a new semantic icon-size token because the neighbouring files already size icons with `Spacing24`, and using the same token keeps them consistent. I'm not checking here whether the old accessors produced exactly these values. The rendered size could shift slightly, which is worth a visual check on the filter screen.

Behaviour stays the same: the click halves, the checkbox choice, the rule that an image swatch wins over a colour code, and the toggleable-based text colour are all untouched. Only values that feed into `Modifier` calls and the text style change. Both swatch branches need the same swap so that an image swatch and a code swatch still line up with each other.

Other places still using `MainTheme.dimension` probably need the same migration before the old accessors can be removed, and that still needs a look across the project. A screenshot or layout test of the row, one case with an image swatch and one with a colour-code swatch, should fix the 24dp icon and swatch sizes, the 8dp start offsets and the row padding, so any future drift shows up.